The special-price order detail screen refers to endpoint constants and a time formatter whose names no longer match the shared helper and endpoint naming elsewhere. The screen should fetch and cancel orders against the same endpoints and format the creation time as before.

Today the detail screen loads the order through SPECIAL_ORDER_DETAIL with the pay_id, cancels through SPECIAL_ORDER_CANCEL with the oid, and formats create_time with TimeUtils.formatTimestamp, leaving the field blank when create_time is zero. The shared helpers are being regrouped around one naming scheme. Endpoints become tejiacheOrderDetailUrl, tejiacheCancelOrderUrl and apiBaseUrl. The time helpers become formatTime for full timestamps, formatDate for dates, formatCountdown for remaining time and formatCircleTime for comments. This screen has to follow that scheme or it stops compiling.

The tricky part is that the name formatTime is reused. Countdown callers such as the deposit and status timers probably used formatTime for remaining milliseconds, and they have to move to formatCountdown. If any are missed, the code still compiles, but those timers would show a wall-clock time instead of time left. Every caller still needs a check. A test should confirm that the order time shows a full date and time, stays blank for a zero create_time, and that detail and cancel still reach the same URLs.